The settings screen offers no way to reach chat preferences such as night mode, or to change the app PIN. Users who want to adjust these have nowhere to go. Settings should list entries for chats (night mode) and for the security PIN (changing the app PIN).

Right now SettingsOptionFragment fills settingItems with a fixed run of SettingModel entries (account, help, storage and data, among others), each built from a title string, a subtitle string and an icon. It then binds them to binding.recyclerView. Nothing in that list covers chat appearance or the app PIN. So I'll append two SettingModel rows after storage. One is chats with a night_mode subtitle and ic_tab_chat. The other is security_pin with a change_app_pin subtitle and ic_lock_grey_24dp. Reusing the existing model and adapter keeps the look consistent, and it beats adding a separate menu or a toolbar action.

The list only renders rows. Tapping probably dispatches on position or title inside the adapter or a click handler, so that code still needs a look. Appending at the end should keep the existing positions stable. The new string resources and the lock drawable must exist, and any click mapping needs branches that open the night-mode and PIN screens. A test should check that both rows appear in order, and that each tap opens the right screen without changing the existing items.